Tapping the CTA in the services-offered section of the expert and brand profile screens does nothing when the item is shown inside a Hilt fragment. The same dead taps happen in cart and order-summary rows: coupons, Mylo cash and coins, expert cards, sampling. Taps should reach the hosting activity and run its normal action.

In ServicesOfferedItemViewHolder's bind, the incoming context is unwrapped only when it is an app.base2.BaseContextWrapper. Otherwise it is stored as is. handleCtaClick then checks the stored context against ExpertProfileActivity and BrandProfileActivity. When the view is inflated from a Hilt fragment, the context is probably Hilt's ViewComponentManager.FragmentContextWrapper rather than our own wrapper. Neither check matches, so the tap silently does nothing. The fix is to test for FragmentContextWrapper and take its baseContext.

Other view holders and adapters, mainly in cart and order summary, have the same unwrap-then-instanceof pattern, so they need the same swap. Their comments should name the new wrapper too. AppPreferences also moves to app.prefs, so the import changes with it. A more general fix would walk the baseContext chain to the Activity, but a targeted swap keeps behaviour predictable. It still unwraps only one level, which I should keep in mind. A test should bind with a FragmentContextWrapper around an ExpertProfileActivity and assert that the CTA action fires.